The webview activity and the shared helper class both rely on bare magic numbers. The shared-preferences mode is passed as 0, and WebView error codes are compared against -2, -6 and -8. Anyone reading the code has to look up what these values mean. I want the same behaviour expressed with the platform's named constants, so the intent is readable and future edits stay consistent.

Right now WebviewActivity opens its preferences with getSharedPreferences(packageName, 0), and Common.CreateShortCut does the same. Both onReceivedError overrides show ErrorView only when the code is -2, -6 or -8. Those numbers match WebViewClient's ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, and 0 is Context.MODE_PRIVATE. So behaviour is fine, but nothing in the code says so, and the two overrides list the same values in different orders, which makes them easy to get out of sync.

I'll replace the literals with the named constants. Inside the activity, MODE_PRIVATE resolves through Context. Inside the WebViewClient subclass, the ERROR_* fields are inherited, so they need no qualification. Common is not a Context, so it needs Context.MODE_PRIVATE, and that import probably has to be checked. Because the constants have the same values, the compiled behaviour is unchanged: the same three errors still reveal the error view, and every other code is still ignored. I'm not adding new error codes here, because that would change behaviour. A test should confirm that host-lookup, connect and timeout errors show ErrorView on both callback paths, that other codes don't, and that the FirstInstall and ShortCut flags still persist in the same preferences file.